The transport reload broadcast's action string is typed out literally in several places. SyncController sends it three times after syncing, and TransportsPresenter registers its receiver with the same string. If one copy is mistyped or changed, the transport list silently stops refreshing after a sync. The sender and receiver should use a single shared definition of the action.

Today SyncController ends each of its three sync paths the same way: it builds a new Intent from the raw literal "cz.sytanor.android.tramon.transports.reload" and calls context.sendBroadcast. TransportsPresenter.registerBroadcasts builds its IntentFilter from the same literal. Nothing ties these strings together, so a mismatch would compile fine and simply break the reload. The action belongs to the transports platform package, so I'm referencing the ACTION_RELOAD constant on TransportSyncProcessor there rather than a private constant in SyncController, which the presenter could not share. Both the sender and the receiver import it. This fits the wider cleanup of magic values in the same pass, such as the dialog tags, END_CONFIRMED_ID and DividerItemDecoration.VERTICAL.

I still need to confirm that ACTION_RELOAD holds exactly the old string. A receiver registered elsewhere with the literal, or anything outside the app listening for it, would break if the value changed. I'll also search for any other place that uses the literal. A test should assert that the constant's value matches the old action and that a sync completion reaches the presenter's registered reloadBroadcast.